The DataStore helper extensions for reading and writing booleans stop compiling once the androidx DataStore preferences dependency is upgraded, because they use the old key-building API. They need to build against the current library and keep the same boolean read/write behavior.

Right now writeBoolean and readBool build their keys with PreferencesKeys.booleanKey(key). Newer releases of the DataStore preferences library dropped that object in favor of top-level key factory functions. So once the dependency version moves, which probably happens in the build file alongside this, the import no longer resolves and the helpers break. The fix is to switch to the library's replacement, booleanPreferencesKey, both in the edit block and in the data map. I don't want a hand-rolled key wrapper, because the library's own factory is what keeps keys matching between writes and reads.

Behavior should stay as it is. The key is still named by the plain string passed in. A missing value still maps to false. An existing boolean stored under the same name should still read back, and that's worth checking against data already on disk. A test should write true under some key, confirm readBool emits true, and confirm an unset key emits false.